On the contacts screen, if the user leaves the activity (pause) while it is still finding the location for a dealer search and then comes back, the search button and progress state can stay stuck, and no new search can run. Returning should leave the screen idle and ready, so a fresh search works and finds dealers.

The contacts activity starts a location lookup when the user searches. It disables the search button and shows the progress indicator until a location arrives. When the activity is paused mid-lookup, the location request is probably torn down or its result is lost. The "searching" state set when it started is never cleared. On resume the button stays disabled and the spinner stays up, so the user is stuck. The fix belongs in the activity's pause/resume handling. Cancelling the pending lookup on pause also has to reset the UI state, rather than only dropping the listener. Then resume starts clean and does not quietly restart a search the user did not ask for again.

The test should pin down the whole round trip. It enables the network provider, starts a search, and pauses and resumes through the controller. After idling it checks two things: the contacts_search_button is enabled again, and the first child of the progressbar is INVISIBLE. It then searches again, simulates a location at 50.06, 19.94, and expects "Toyota Krakow" as the first dealer found. That proves the new lookup really works and is not blocked by leftover state.